Several screens call setVisibility with bare integers like 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. It matters because INVISIBLE and GONE behave differently in layout. The calls should use the named constants, and the behaviour should stay exactly the same.

In TeenModeSettingDialog, the method that toggles the teen-mode labels hides teenmode_text with setVisibility(4) in one branch. In the other branch it shows it with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that, though. The same pattern appears in the password dialog, the login dialog, the search tab listener and other listeners. Some of them use 8 for GONE. I am replacing each literal with the constant that has the same value, so the compiled behaviour does not change.

I keep INVISIBLE where the code already uses 4 and do not switch it to GONE. INVISIBLE keeps the view's layout space, and some tab code compares against that exact value. Files that do not yet reference View, such as BottomScrollListener and TabPageChangeListener, need an import for android.view.View. This file probably already has one, but I should check. Tests only need to confirm that each view ends up in the same visibility state as before.